The image buttons set their icon alignment with a bare magic number, 1, which readers have to look up to understand. Please express this with libGDX's named alignment constant so the intended centering is obvious, with the same behavior as now.

The DraggableButton constructor sets its icon region and then calls getImage().setAlign(1). In libGDX's Align, the value 1 is center, so the icon is centered inside the button. Nothing is wrong at runtime. The issue is readability: a reader sees a raw int and has to know Align's bit layout to tell center from left, right, top or bottom. OneShotButton in the same ui package has the identical call, so I'll fix both in the same way to keep them consistent.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. I'm not adding a local constant or helper, because the library constant already says exactly what we mean. Align.center is 1, so this is a pure rename with no behavioral edge cases. A test isn't really needed. At most, a check that each button's image alignment equals Align.center would guard the intent.